The double-score power-up has no effect: with it active, eating a fish or the bonus fish still adds the normal points. Separately, once the bonus round starts, its start-up steps (such as speeding up the fish) seem to repeat on later ticks instead of running once.

Where the hero eats an NPC, the switch on getNpcID adds a flat 10, 20 or 30 to Data.SCORE. The nice-fish catch adds nice_score unchanged. Neither uses bei, the multiplier the power-up sets to 2 and later resets to 1. The fix is to multiply each of these additions by bei. The value stored in nice_score stays unscaled, because only the amount added to Data.SCORE should grow. Multiplying at the point of addition keeps the normal case unchanged when bei is 1.

The bonus-round branch is a bare else. When Data.LIFE == 3 it sets top_win and loops over vnpc, probably changing their speed. Nothing stops it from running again on the next tick. Guarding it with !top_win makes it run once.

Tests should check two things. One is the score after eating a known fish while bei is 2. The other is that an NPC's speed doubles exactly once after top_win, checked after a short pause.